The favorites screen still depends on the old title-bar helpers (`TitleBarManager`, `TitleBarExt.setBackClick`), on the hand-written `ListMorePaddingBinding` from `app.ui.binding2`, and on terse refresh-layout members (`h()`, `d0`, `D(...)`). Sibling screens are moving to the shared dialog-host title bar, generated view bindings and readable refresh APIs. This screen should match them, with the same title, background, back-to-finish behaviour, initial refresh and paging, so the old helpers can eventually be dropped.

Right now `MyFavoritesActivity` builds its title bar with `TitleBarManager.create(this, UiMode.STANDARD)`. It sets a white background, `Direction.NORMAL`, the title "我的收藏", and wires back through `TitleBarExt.setBackClick`. In `setupObservers` it calls `refreshLayout.h()` to start the first load. It assigns `d0 = RefreshListener(this, 4)` for refresh and passes `LoadMoreListener(this, 2)` to `D(...)` for load-more. Names like `h`, `d0` and `D` say nothing about what they do, and the helpers differ from what sibling screens are moving to.

I'm following the pattern being applied in `FollowActivity`, `ProfileActivity` and `CircleListFragment`. The title bar comes from `DialogHost.create` and uses its `back { finish() }`. The binding switches to the generated `com.cyverio.dfen.databinding.ListMorePaddingTb10Binding`. The initial load uses `autoRefresh()`, and the listeners are set through `setOnRefreshListener` and `setOnLoadMoreListener`. `CircleListFragment` already passes `CallbackAdapter` to the load-more setter, so I'll use `app.ui.CallbackAdapter` in place of `LoadMoreListener` here. I'll keep the codes 4 and 2 exactly as they are, because the activity probably routes its callbacks by them. The comment above the refresh call still mentions `h()`; it needs a look so it doesn't describe a method the screen no longer calls.

What needs checking: the generated binding must expose `refreshLayout` and the recycler view under the names this activity uses. `DialogHost` must offer `setBackgroundColorRes` and `setDirection`. `CallbackAdapter` must accept this activity the way `LoadMoreListener` did. A test should open the screen and confirm four things: the title and white bar appear, back finishes the activity, one refresh fires on start, and scrolling to the end triggers load-more.